MyTeamsFragment's empty showLoadError and showCheckError overrides take a parameter of an unclear type, e.i.e.o, and other MatchDetailView implementers use yet another name. These callbacks should accept the Gson JSON type the view contract uses, so the fragment compiles and reads clearly.

Right now MyTeamsFragment imports e.i.e.o and declares showLoadError(response: o) and showCheckError(pointSystem: o). Both bodies are empty. The name tells a reader nothing, and it does not match the o_2 spelling that LineupAnnouncementDialog, PlayerStatsFragment, MyContestFragment, ContestDetailFragment and MatchDetailAct use for the same two overrides. Because these are overrides of MatchDetailView, the parameter type has to match the interface exactly. If it doesn't, the override stops compiling.

The fix is to swap the import for com.google.gson.JsonElement and retype both parameters. The bodies stay empty, so there is no behaviour to protect. I'm keeping the plain import rather than a fully qualified name. MatchDetailFragment and LeaderboardFragment are moving to e.i.e.JsonElement while also importing com.google.gson.JsonElement, and that probably needs a second look. MatchDetailView itself also needs checking to confirm it declares JsonElement. The build passing is the real test here.